The KeyValueStorage interface exposes its write and delete operations as put3 and remove2. The numeric suffixes carry no meaning, read oddly next to getString, delete and readForEach, and make call sites hard to understand. They should be named plainly as put and remove, and behaviour should stay exactly the same. This matters because every storage implementation and caller goes through these names, so confusing ones spread through the codebase.

The interface now declares put3(key, data, internal) and remove2(key, internal). The no-op anonymous implementation inside the interface overrides both, and only checks its parameters for null. CachedKeyValueStorage implements them too: put3 writes to the cache before the store, and remove2 removes from selectCache(inMemory) and then calls getRepository().removeValue. The DefaultImpls bridge for default arguments has a remove2 that sets internal to false when bit 2 of the mask is set and then calls storage.remove2. The UnsupportedOperationException text in that bridge already says "function: remove". That suggests the plain name is the intended one and the suffix is just noise. I rename rather than add put and remove alongside the old methods, because keeping both would double every implementation and leave two ways to do one thing.

No Java overload clash should come from the rename. delete(String) has a different name, and remove(String, boolean) on the interface differs in arity from the five-argument static DefaultImpls.remove. Everything has to move together: the interface, the anonymous stub, the DefaultImpls bridge and its inner call, the Javadoc that mentions remove2, CachedKeyValueStorage, and any other implementors and callers elsewhere, which I still need to search for. A test should show that put and remove on CachedKeyValueStorage still update both the cache and the repository. It should also show that DefaultImpls.remove with mask 2 calls remove(key, false), and that a non-null obj still throws.